From a student's file, staff have no way to reach that student's discipline records. The record and message callbacks on the profile page do nothing. Staff should be able to open a discipline page for the student from the file, showing the student's name and a record sheet. Saving or dismissing the sheet should return them to the file.

Today the Student branch in StaffHome hands StudentProfileScreen a Function2 that returns Unit and does nothing, so the file's records lead nowhere. The navigation is moving to page keys that carry a registration id: StudentFileKey for the file and StudentDisciplineKey for the discipline page. The two-argument callback that pushes a StudentDisciplineKey with the registration id and name is the BoundFunction2 of kind 0. That key still needs a screen to render, and that screen belongs in ButtonLayout as showButton.

The page gets StudentRecordsViewModel and sends a Load intent for the registration id. That happens only once, guarded by the remembered value so recomposition does not reload the discipline types. It draws a top bar with the name and onBack, then a RecordViews.recordDialog for a new RecordDialogState(2, registrationId). Dialog intents go to the view model, and dismissal calls onBack. I do not pull the student out of the file's screen, because the key already carries the id and name. What I want a test to pin down: Load is sent exactly once across recompositions, dialog intents reach the view model, and dismissing invokes onBack. The StaffHome branch that renders StudentDisciplineKey also needs checking.